When an article page links with "brower=inner", the app loads that link inside the article's web view. Before loading it, it takes the page's JavaScript bridge back. On devices older than Honeycomb the bridge cannot be taken back. On those devices such links should open outside the app, like other external links. The test should cover both the old and the new device paths.

In the web view client's shouldOverrideUrlLoading, a URL containing "brower=inner" calls exposeJavaScriptInterface(false), loads the URL in articleWebView and clears focus. On pre-Honeycomb devices that call does not actually remove the bridge. So the inner page would keep access to it. I am adding a check that Build.VERSION.SDK_INT is at least HONEYCOMB to that branch. Older devices then fall through to the later handling, which should open the link outside via an Intent. I am not adding a separate version branch, because the fall-through path already exists and reusing it keeps the behaviour the same as other external links. I also want to confirm that the later branch still returns true and starts an activity for these URLs. In the same class, ACTION_POINTER_2_UP now takes the same path as ACTION_POINTER_UP, so the two-finger release is caught on old platforms.

In the test I keep the current assertion: on the default SDK, links.get(1) loads in the web view and no activity starts. Then I set Build.VERSION.SDK_INT to GINGERBREAD_MR1 through ReflectionHelpers. I restore the real value in a finally block so other tests are not affected. With the old SDK set, I assert that the override returns true and that the next started activity's data string equals that same link.